The analytics helper that every screen calls to log events is named `b_2.y`, a name that says nothing about its purpose. Callers such as the save-details and delete-account handlers are hard to read and review. Callers should refer to it as `SharedHelpers.logEventWithMask` while logging exactly the same events as before.

Today PersonalDetailActivity imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y` in two places. One is the save_details click, which passes "count" and an empty string. The other is the deleteAccountLayout click, which passes nulls and sits inside a try block so that analytics failures cannot stop the delete flow. The same helper is called from many other classes, sometimes by its fully qualified name, sometimes with named arguments, and with either four, five or six arguments. That probably means it has default parameters, and those have to carry over unchanged.

I am renaming the type and the function rather than adding a wrapper, because a wrapper would leave the unclear name in place and add an extra layer. The rename has to reach every caller, including ones I don't open here, or the build breaks. Call sites that use named arguments (`context`, `eventName`, `bundle`) depend on the parameter names staying the same. The renamed object also stays in its current package. The main check is that the build succeeds. After that, it is worth confirming that the event names and mask values logged from both handlers are unchanged.